The loop that builds the room-type list from `controller.getSelRmtypeList()` wraps every element access in an explicit `(HashMap<String, String>)` cast. The casts make the long filter condition and the code/name assignments hard to read, and probably cause unchecked-cast warnings. Please tidy this loop so each entry is read directly, with no casts. The result must stay exactly the same: blank, "info" and "error" codes are still skipped, and names are still picked by language.

Right now the loop casts each element of `controller.getSelRmtypeList()` to `HashMap<String, String>` before calling `get("code")`, `get("cname")` or `get("ename")`. It skips entries whose code is null, blank after trim, "info" or "error". For the rest it builds a `CommonSelect`, takes its name from `cname` when the language is "zh" and from `ename` when it is "en", and adds it to `allRmTypeList`. The casts only compile away cleanly if the getter's declared element type already exposes `get(String)` returning a `String`, such as a `List<HashMap<String, String>>` or `List<Map<String, String>>`. I still need to check the controller's signature before I drop them. If it returns a raw or `Object`-typed list, dropping the casts breaks compilation, and I would have to fix the getter's generic type instead.

Assuming the type is right, I simply call `.get(...)` on the element directly and leave the logic alone. That keeps the null check before `trim()`, the order of the conditions, and the "zh"/"en" branches as they are. I considered pulling the element into a local variable to avoid the repeated lookups. That would be cleaner, but I am keeping the change to removing the casts so the behaviour is plainly unchanged. A test should give the list entries with null, blank, "info", "error" and valid codes under both languages, and confirm that only the valid entries appear with the right names.